When the category list fails to load for a search, the project list screen stays empty and gives no message. A category or search value with no name can also crash the matching loop. The list should still load by keyword, and the user should see the error.

Today the category request's onSuccess stores CategoryLst and walks it. It calls entity.getName().contains(mSearchValue), which throws if a category's name is null, and probably also if mSearchValue is null. The onError callback is empty. When the request fails, the user gets no feedback, and loadListData is never reached from that path, so nothing appears. loadListData already falls back to loadSearch when mCategoryEntity is null. That fallback is the right place for the failure case too, because it needs no new branch.

In onError I show errorMessage with displayToast and then call loadListData. With mCategoryEntity null, that runs the keyword search. I guard both getName() and mSearchValue against null before the contains call. I also update the comment in loadListData, since a null mCategoryEntity can now mean the categories never loaded. A test should check that a failed category request still starts a keyword search, and that a null-named category is skipped rather than crashing.